In the shop screen, if the effect address turns out to be malformed, no effect will play again until the screen is recreated, because the busy state is left on after the failure. Also, the fade-in does not behave as described: the effect reaches full opacity too early instead of fading evenly over 800 ms. Both should work as intended.

The current method sets showVgg to true and creates the SVGAParser before it builds the URL from UriProvider.replaceHostUrl(vgg). If new URL throws, the exception leaves the method, probably reaching a caller that catches it, but showVgg is already true. The comment says only onError and onFinished clear the flag, and neither runs because decodeFromURL is never called. Every later call then returns early at the showVgg check. The simplest fix is to build the URL first, before setting the flag. A malformed address then fails without changing state. I prefer that to wrapping the call in try/catch and resetting the flag, which would repeat the cleanup that the callbacks own. It also skips creating a parser that would never be used.

The fade animates alpha from 0f to 2f. View alpha is probably clamped to 1, so the view is fully opaque about halfway through the 800 ms and then holds. The end value should be 1f so the fade matches its comment. A test should feed a malformed address, check that showVgg stays false, and check that a later valid call still starts a parse.